Opening the voice recording dialog after its activity has already started can fail, because the microphone permission request is set up too late. Closing the dialog mid-recording does not stop the recorder. After the user grants permission, the dialog skips the completion step it normally runs before recording. All three need fixing.

Right now `permissionLauncher` is a lazy value built with `registerForActivityResult`. That call is only allowed before the owner reaches STARTED, and this dialog is shown long after that. I'm switching to `activityResultRegistry.register` with an explicit key, which works at any point in the lifecycle. The trade-off is that nothing unregisters it for me. So `dismiss()` has to call `unregister()`, otherwise the callback leaks and the next dialog reuses the same key. One catch: if permission was never requested, touching the lazy in `dismiss()` registers and then unregisters it at once. That is wasteful but harmless.

`dismiss()` also only cancels `recordJob`, which doesn't stop the recording. I'll call `ProfileTopView.stopVoiceRecording()` first, but only while the job is still active. The check has to come before the cancel. In the grant path I call `onComplete()` before `startRecording()`, probably to match the normal flow. Tests should cover opening the dialog on a resumed activity, dismissing mid-recording, and opening it twice.